The test classes for the app's user jobs label their class and method comments with job numbers such as J65–J74 or J8–J15. In other test classes this carries into method names such as j34RegisterCustomer and into cross-references in comments like "J9's check". These numbers point into an outside numbering that a reader of the tests cannot see, so the labels mean nothing on their own. They also go stale whenever the jobs are regrouped. Every test should be described by what it checks, with no job numbers left in comments or method names.

Today every test method in the profile and settings class opens its Javadoc with a job tag, and the class comment says "(J65-J74)". Examples are "J65: each field of the profile goes to the server…", "J66 rules: …", "J69 check: …" and "J74: the Me tab's row shows…". The tags are a prefix. After each one comes a complete description of what the test does: the length limits, the mobile verification, the certification states, the ratings pages, the share and the feedback. The descriptions already say everything a reader needs. The tag adds a reference that only makes sense next to a job list kept somewhere else.

The cause is that the tests were organised against that numbered list, and the numbers leaked into the code. Once the list is out of sight, or jobs are split and renumbered, "J70" tells a maintainer nothing. A range like "J65-J74" in a class comment is worse. It quietly claims coverage of a fixed set of numbers that nothing in the code enforces.

One option is to keep the numbers and add a pointer to the list. I prefer dropping them, because the prose after each tag already stands alone. For most comments I delete the tag and capitalise the first word that follows, so "J67: the referrer's mobile…" becomes "The referrer's mobile…". Where the tag carried a qualifier, as in "J65 rules" or "J69 check", I keep that word as the sentence opener: "Rules: …", "Check: …". That keeps the distinction between a main scenario and its rule tests without the number. In the class comment I remove the parenthesised range and leave "The profile and settings jobs: the Me tab's profile…" with the rest of the wording intact. The multi-line Javadoc of the update test gets the same treatment on its first line only.

The other job-test classes need the same sweep, or the cleanup is half done. The push class comment ("Jobs J59-J64"), the search and map class ("J16-J23") and the projects and listings class ("J8-J15") each become "Jobs: …". Their method comments lose their prefixes the same way. Two edge cases matter. First, a line comment in the sales-team test says "J9's check: this project has no topic group". It refers to another job's number, so it becomes just "this project has no topic group". Second, in the customers and cooperation class the number sits in an identifier, j34RegisterCustomer, which becomes registerCustomer. I should search for other j-prefixed test method names there, and probably in the remaining test classes, with a case-insensitive pattern for "J" followed by digits. That way no reference survives in a comment, a method name or a string.

Renaming test methods can break anything that calls them by name. Examples are a suite file, a build filter or a report mapping. That needs a look before I rename. Comments carry no such risk. None of this touches behaviour: no assertions, fixtures, server stubs or constants such as LIMING or HOST change.

No new test is needed, since this is documentation and naming. The check is that the test classes still compile and every test runs and passes as before, now under the new method names. A final grep for the job-number pattern across the test sources should come back empty.